Many dialogs built on GHGenericDialog pass a bare 0 as the button-set argument, so a reader cannot tell which buttons the dialog gets. The dialog that adds or edits a result publisher is one of them. Every such dialog should state plainly that it wants OK and Cancel, so the code reads clearly and stays correct if the button flags change.

ResultPublisherEditorDialog calls the GHGenericDialog constructor with the parent, a title chosen by DialogMode (add or edit), the literal 0 and true. The 0 picks the button layout, but nothing at the call site says so, and the same literal is repeated across many dialogs. I want to pass the named OK_CANCEL option instead. The meaning is then visible where the dialog is built, and a search for that name finds every dialog with that layout. I still need to confirm that OK_CANCEL gives the same buttons the literal 0 gave today, probably by being 0. If it does not, some dialogs would quietly change their buttons.

I could add a constructor overload that leaves out the argument, but that hides the choice again. Keeping the same signature with a named value is the smaller and clearer step. Subclasses can use OK_CANCEL directly. Code that creates a GHGenericDialog directly or as an anonymous subclass, such as the filter dialog and the parsing pane, has to write GHGenericDialog.OK_CANCEL. I'll search the whole project for other constructor calls that still pass 0, including the three-argument overload that takes a Dialog parent. A test should check that these dialogs still show OK and Cancel and that pressing OK still reaches onOK.